The shared click dispatcher and the shared zero-argument callback dispatcher reach the measurement fragment's finalize handler and custom-requirement lookup through odd synthetic-style static accessors. Those helpers are private, so the dispatchers cannot call them directly. They should be callable as ordinary instance members so the dispatch code reads clearly and keeps compiling.

Right now `resolveCustomRequirement` and `onFinalizeClicked` in `CustomProductMeasurementFragment` are private. The dispatching classes elsewhere reach them through a static-looking `resolveCustomRequirement(fragment)` call and a `setupView$lambda$3` accessor. It is unclear where those accessors come from, and they tie the dispatchers to an internal lambda name. I want case 22 of `DispatchingClickListener` to call `onFinalizeClicked(binding, view)` on the fragment. I want the fallback branch of `DispatchFunction0` to call `resolveCustomRequirement()` on it. Both helpers then have to be public members. The same cleanup is happening for `CustomCutFragment`.

Widening visibility is the smallest step. Moving the logic into the dispatchers would duplicate the primary/secondary validation order. Making the helpers companion statics would need the fragment passed in anyway. Behaviour must not change: the primary is validated first, the secondary is read only when the primary is valid, and a null from either stops the flow with nothing sent. `resolveCustomRequirement` still fails via `requireNotNull` when the extras lack the parcelable. A test should pin down that a click routed through kind 22 still runs the finalize path with that validation order.